The example's image-style PIN pad section shows the pad with the packed-location call and then only prints a count of image views under the content view. The count says nothing about which image files the keys display or whether each file actually ended up on screen. The example should show the pad without the packed buffer. Once the UI thread has drawn it, the example should list the image files the key views show, each with its colour. A reader could then see that the configured key images are the ones displayed. The packed-location output stays with the KMS text-key section that still uses it.

Right now the image-style section of the example calls showPINPAD(activity, packed) with a 147-byte buffer and prints the first three bytes as a header. It then prints images(content), which counts every ImageView under the content view whose drawable is not null. Any drawable at all passes that check, so a placeholder, an icon or the wrong file would all count the same. The number cannot show that the keys display the files the example pointed them at. Also, the call returns and the count is taken right away, before the main looper has had a chance to draw and lay out the pad.

I want images to return a string instead of a count. For each ImageView whose drawable is a BitmapDrawable, I look at the bitmap's Robolectric shadow. If getCreatedFromPath is not null, I append a space, the file's name, and the colour of pixel (0, 0) masked to 0xFFFFFF and formatted as #RRGGBB. Views whose bitmap has no creation path are skipped, so only images loaded from files are reported. The recursion through ViewGroup children stays the same, but it concatenates strings instead of adding numbers. The caller trims the leading space. I use the file name rather than the full path so the output does not depend on the working directory. The first pixel's colour is a cheap way to tell which image was decoded. This needs an import for BitmapDrawable. File, Looper, Duration and shadowOf are probably already available in this class, but I still need to check that.

The image-style call switches to the single-argument showPINPAD(activity). I then idle the main looper for 100 ms so the UI thread draws and lays out the pad before I walk the views and before getPINPadLocation runs. This is the same wait the new pad test uses in its shown() helper. The packed buffer is no longer used in the image section, so I move its declaration down to the KMS style 1 section, which still calls showPINPAD(activity, packed) and prints its header. Keeping it there means the packed form is still shown once.

Whoever checks the example output should see, in the image section, key file names such as those the test configures (1.png, enter.png, cancel.png, f3.png), each with a colour. The KMS section should still print the 3-byte header from the packed call. The new pad test takes a different route and counts views whose creation path contains /examples/pinpad/. The example output does not need to match it exactly.